In the component editor's files panel, the file tree forgets which folders were expanded when you switch to another component and come back. Only the rows that happened to be selected are remembered, so a carefully opened tree collapses back and users must reopen every folder. The panel should keep each component's expanded folders and restore them on return, whatever the selection was, so navigating between components does not lose the user's view.

Before the tree model is swapped to the new component, collectSelectedPaths stores state from the tree that still shows the previous component. Right now it takes TreeUtils.getSelectedPaths(tree), casts each last path component to FileTreeNode and passes that list to treeModel.setExpandedNodes. The setter's name says it expects expanded nodes, but it is fed the selection. That is the bug: folders that are open but not selected are never stored, and a selected leaf gets stored as if it were expanded. The fix is to collect what the tree actually has expanded, not to rename or redesign the model API.

I'll ask the JTree for its expanded descendants starting from the model root, using tree.getExpandedDescendants(new TreePath(root)), and keep the last component of each path when it is a FileTreeNode. The root can be null when nothing is loaded, and getExpandedDescendants returns null when the root path is not expanded, so both cases must simply give an empty list rather than fail. I'll use an instanceof check instead of the blind cast. Then the list goes to setExpandedNodes, and the comment above the call gets updated to match. A test should expand several nested folders, select some other node, switch component and back, and check that exactly those folders are expanded again. A second test should do the same with a collapsed or empty root.